When another app shares a file with Schnack, the share picker opens and tapping a chat opens that conversation, but nothing is sent. The shared files are dropped, so the user has to go back and attach them by hand. Sharing should finish the job: once the chosen chat's conversation is loaded, the shared items are sent there by type. Images go together as images, videos as videos, and other files as documents. The shared items are then cleared so they are not sent twice. The recipient should receive the shared image as an image message.

Today the share flow only gets as far as navigation. In `OpenFromOutsideTest`, `sharedFileOpensThePicker` writes a text file and fires an `ACTION_SEND` intent with `EXTRA_STREAM`. It checks that the picker shows (the preview row menu text is absent), taps "Bob", and waits for the send arrow. It never checks that anything was sent, and indeed nothing is. The chat screen has a file attachment path (`pickFile` feeding `sendPicked`), but nothing reads the shared items held for the picker.

The fix belongs in the chat screen. Next to `pickFile`, I'll call a small consumer that collects the shared items and the chat's UI state. It runs an effect keyed on both the shared value and the loaded conversation. When both are present, it hands the items off by type and empties the shared items. Keying on the conversation matters, because the chat may open before its conversation exists, and sending early would have nowhere to go. Emptying the items afterwards matters too. Otherwise they would go out again on recomposition or the next time a chat opens.

I could route shared files through `sendPicked` one by one. But images should go out together, and the existing video upload coroutine already has a mode that sorts by type, so I'd reuse that as the effect body rather than duplicating it. Its mode 0 doesn't suspend, so invoking it directly inside the effect is fine, and the effect supplies the scope. Edge cases I can think of are an empty shared list (the effect should do nothing) and sharing while a different user is signed in. The picker lists the current user's chats, so the send should use the chat's own view model.

The test has to prove delivery, not navigation. A text file would only exercise the document path, so I'll generate a real JPEG from a small bitmap into the cache dir and share it as `image/jpeg`. The test needs two users: `annAndBob` and `annChatsWithBob` give the conversation id. Bob logs in and then the app switches to Ann. After the picker and tapping Bob, the test polls Bob's view of the conversation's messages over HTTP. It allows up to 60 tries with 500 ms settles and asserts the message list contains an `IMAGE`-type message with an `imageId`. I'll rename the test to say the file is sent to the picked chat, and update the class comment to match.